Seller search results currently show up to four main-product tiles per seller. The wanted limit is three, to match the graded supplier list, which is also moving to three. Tiles should stay compact and both listings should look the same.

In the seller search result adapter's item binding, the loop over data.getProductData() keeps a counter i and breaks when i > 3. The check comes before each inflate of item_seller_maingoods, so tiles for i = 0 to 3 are added, four at most. The cause is simply that cap. GradeSupplierListAdapter has the same pattern with the same i > 3 bound over item.getGoods(), and it is moving to three as well, so both places need the same edit.

I am keeping the existing counter-and-break loop and only tightening the bound to i > 2. That leaves room for three tiles, i = 0 to 2. I also update the comment above it so it states the new limit. A shared constant would stop the two adapters from drifting apart, but the inline number matches how both files already work. Lists with three or fewer items should behave as they do now. A test should check that a seller with four or more products shows exactly three tiles, and one with two products shows two.